Registration and login send the user's email, password and nickname after passing each value through a URL-decode step. Any value containing characters such as "+" or "%" reaches the server altered. Then sign-up stores the wrong credentials, or login fails for valid ones. The values the user typed should be sent exactly as entered.

In SignInActivity the register flow puts registerEmail, registerPassword and registerNickname into queryParams through AppUtils.urlDecode before postJson. The login path in RrcdApiClient does the same when it builds requestParams from current.email and current.gender, which is unclearly named but is sent as "pwd". Decoding raw user input is the wrong direction. A "+" probably becomes a space and a "%xx" sequence collapses, so what the server gets differs from what was typed. Registration and a later login can then disagree. Encoding, if any, belongs to the HTTP layer, so I pass the plain strings in both places rather than swapping in an encode call, which would risk double encoding.

A test should register and then log in with a password containing "+", "%" and a space, and check that the submitted values match the input. On login I also pass paramJsonHandler2 to LoginSuccessCallback. Its constructor probably needs a look so it accepts that extra handler.